In BpAddEdit's empty-field check, the validation toasts for a missing name or phone number pass a bare 0 as the duration. That hides the intent. These calls should use the named short-duration constant so the code is readable and matches the rest of the app.

Right now isNoEmptyField checks etNama first and then etTelp. When one of them is empty, it sets the edittext_error background on that field, calls Toast.makeText with a literal 0 for the duration, and returns false. Toast.LENGTH_SHORT is 0, so nothing is broken at runtime. The problem is that a reader has to know that value to see the toast is short. The same raw 0 shows up in toast calls in other activities, and I'm fixing those in the same pass.

The fix is to use Toast.LENGTH_SHORT in both branches. I'm not switching to LENGTH_LONG or adding a shared helper, because the goal is readability with the behaviour kept identical. The messages, the order of the checks, the error backgrounds and the return values all stay as they are. Since behaviour doesn't change, there's nothing new for a test to cover beyond confirming each empty field still shows its message and returns false.